Several screens still misbehave or have no screen test. On the music player, pressing "next" while the last track plays can probably leave the player in a state the bar no longer controls. Un-liking a track after replaying it may leave the bar's heart red even though the toast says it is removed. The tap counter, the meditation timer, the About screen's feedback and donation links, and the law screen's accept and refuse buttons have no screen test. I want each behaviour pinned by a test, and the music bugs fixed, so regressions show up.

The existing screen tests drive screens by picking drawer items and checking what starts, plus the WeChat login cases. Nothing yet plays music through the real list, and the smaller tool screens are untested. The two music complaints are the ones I care about most. "Next" on the final track should not drop the player into a dead state. Un-liking a replayed track must turn the heart gray. My guess for the second is that replaying loads the stored record rather than the in-list item, and the like toggle and icon refresh disagree about which object they read. That needs a look in the service and activity code.

Reaching a real track takes setup, so I want one helper for it. It builds the music activity and starts the play service from the intent the activity sends, using `startCommand(0, 1)`. It waits for the first page of 3 tracks, then triggers load-more on the refresh layout and waits for 5. It registers a 60000 ms media entry with the shadow media player for each track's remote path. Then it measures and lays out the list so view holders exist to click. The service controller goes in a field, and an `@After` method destroys it, so one test's playing service cannot leak into the next.

A `play` helper taps a row and waits until the service reports that index with play state 2. A `tap` helper clicks a view and then idles the main looper. ButterKnife's click debouncing only takes the next click once the current one is done. Without idling, the second tap in a test would be dropped silently and the test would fail for the wrong reason. I prefer that to bypassing the click listeners, because it matches what a user does.

For the last-track case, I play index 4 and tap next. The state must still be 2 and the music bar must stay visible. Tapping play must then move the state to 3, which proves the bar still controls playback. For the heart, the sequence is: play 0, like, then expect "收藏成功！" and the red drawable. Next I play 1, play 0 again and like. I expect "已取消收藏！" and `ic_like_gray`, checked through the drawable's created-from resource id. Going through another track and back is the point, since the first like alone would not show the stale-record problem.

The other screens need simpler checks. The counter starts at "0次", reads "3次" after three taps and returns to "0次" on clear. Meditation has real time in it. I sleep a little over two seconds between start and stop, then parse "本次禅修了N秒". I require N to be at least 2 and at most the wall-clock seconds elapsed, so scheduling jitter cannot make it flaky, and the button must read "开始禅修" again. For About, I first wait for `BuddhaApp.configLoaded`, since the feedback URL and the donate button probably depend on remote config. The reply menu item must start the web screen loading the feedback page. The donate view must be visible and open `DonateActivity`.

The law screen gets two fresh instances. Accept must toast "世间稀有难得，法界之幸，众生之幸！" and finish the screen. Refuse goes through the view with id `mdt_exit`, an unclear name for that button. It must finish the screen with no toast, and I reset `ShadowToast` between the two halves so the check is meaningful. This file needs new imports for the new activities, View, WebView, ImageView, `@After` and regex.